When the device has no network connection, the splash/home screen in the kids' puzzle app just sits there forever. No download starts, nothing tells the user what went wrong, and the app never moves on to the picture grid. Users with no connectivity should see the existing "update failed, please check your network" message. Tapping OK should take them into the grid as usual, so the app stays usable offline. This behaviour also needs test coverage.

Right now `HomeActivity.onCreate` reads the cached list JSON and calls `downloadData`. That method only starts `JsonParser` when `Utility.isNetworkAvailable` returns true. Otherwise it does nothing, so with no network the activity stays on screen with no way forward. The `UPDATE_FAIL` case in `onCreateDialog` already builds an alert with the message "Update new items failed, please check your network :( ". Its OK button already opens the grid, though without the JSON extra. Nothing in the no-network path ever calls `showDialog(UPDATE_FAIL)`, so that dialog never appears there.

The smallest fix is an else branch in `downloadData` that calls `showDialog(UPDATE_FAIL)`. I could instead go straight to `ImageGridActivity` with the cached JSON. But the dialog already exists, it explains the failure to the user, and its button already handles the navigation, so I'll reuse it. The grid then opens without the JSON extra even when a cached string exists. I'm leaving that as it is, and the comments in `onCreate` and `onCreateDialog` need rewording to describe the new flow.

For the test, I make `ConnectivityManager`'s active network info null, set up `HomeActivity`, and take the latest alert dialog. I check the exact message text, click the positive button, and idle the main looper. Then I assert that the next started activity is `ImageGridActivity` and that the activity is finishing. This test never starts the local HTTP server, so `tearDown` must guard `server.stop(0)` against a null server. Otherwise the test would throw during cleanup.